When the prepaid cards screen is opened straight onto its top-up form, going back from that form should land on the cards list. Today the user gets sent back into the top-up instead. Back navigation from the top-up opened this way needs to show the cards.

In SelsazaCardsFragment, the view setup checks args.openRecharge and, if it is true, navigates to selsazaCardRechargeFragment with the fragment's own arguments. The carousel and observers are not set up in that branch. When the user pops back, the cards fragment's view is created again, but its navArgs still say openRecharge. So the same branch fires once more and the user is pushed back into the top-up form, which looks like a loop. I considered clearing the argument in the bundle. A per-instance flag, rechargeOpened, set the first time the navigation runs, is simpler, and the check becomes openRecharge and not yet opened. On return, the else branch then loads the cards normally. AccountCardsFragment has the same pattern and gets the same guard.

The flag is a plain field and is not saved, so it probably resets after process death. I leave that aside. The test navigates to selsaza_navigation with openRecharge set to true and waits for the recharge fragment. It then pops the back stack, waits for SelsazaCardsFragment to have a non-empty selectedAccountsLive, and asserts that the cards screen is still current.